When a login succeeds, the tracked login event reports the wrong values. Its "username", "email" and "amid" fields carry the app id, app version and app build. Analytics needs the identity of the user who just signed in, so these fields should hold that user's values.

On a successful login, LoginViewModel builds a params map for AnalyticsEvent.LOGIN. Each entry is filled from a nullable Analytics getter through `?.let`. The keys are correct, but the sources are crossed: "username" reads Analytics.getAppId(), "email" reads getAppVersion(), and "amid" reads getAppBuild(). The event therefore reports app metadata under identity labels. I'll read from Analytics.username, Analytics.email and Analytics.amid instead. I keep the same null-skipping `?.let` pattern so that a missing value leaves the key out rather than writing an empty string. The event-name handling stays as it is.

A Robolectric test should drive the model to LOGGED_IN. It needs to enter an AMID and invoke the login callback, using faked AuthApi and inventory dependencies. Before that, it should initialize Analytics with distinct app id, version and build values alongside the identity fields, so a mix-up would be visible. The test then asserts that exactly one event is tracked, with exactly those three identity entries. Afterwards it resets the Analytics globals.